Sound lookups from ForgeRegistries.SOUND_EVENTS are wrapped in redundant (SoundEvent) casts, and the SoundEvent imports exist only to support them. This clutters the procedures and entity classes. I want the noise cleaned up across the mod with no change in behaviour.

In this adaptation-effect procedure, the server branch plays a sound through m_5594_ and the client branch through m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(soundLocation) with an explicit (SoundEvent) cast. The SoundEvent import is imported only for those casts. The registry is typed over SoundEvent, so getValue already returns that type and the cast does nothing. Dropping the casts makes the SoundEvent import unused, so it goes too.

I'm doing this mechanically, not rewriting the sound calls, because the goal is tidiness without any behavioural risk. The same pattern shows up in the other procedures and in the entities' hurt and death sound methods, so I'll apply it there as well. I'll also drop any import that becomes unused, such as Enchantment in the before-hit procedure. Null handling doesn't change: a cast never guarded against a missing registration.

I'll confirm that no remaining code in each file still refers to SoundEvent by name before removing its import. The check is simply that everything compiles cleanly and each sound still plays at the same volume and pitch on both branches.